The NX inbound journey results class no longer matches the interactions interface it implements, so the project does not build. Several of its handlers carry names the inbound results screen no longer uses, and others are marked as overrides of methods the interface does not declare. The class needs to line up with the current contract again: the same earlier/later searches, favourite handling, advert forwarding, travel-policy modal and inline-banner removal should happen when the screen fires the matching callbacks. Without this, NX results cannot compile, and a misnamed handler would never be called.

NxResultsInboundInteractions implements the inbound results interactions interface, but its method names follow an older vocabulary. It has onEarlierClicked and onLaterClicked, onFavouriteClicked, a family of onAdvert* callbacks, onTravelPolicyClicked, onSuperRoutesShown, onInlineBannerDismissed and onAlternativeRouteClicked, all marked @Override. It also marks several methods as overrides, such as onOutboundHeaderClicked, onAdvertDismissed, onDepartureTimeClicked, onItemInfoClicked, onFooterClicked, onSmartContentCallToActionClicked, openUrl, onAlternativeRoutesShown, onFilterClicked and onInfoLinkClicked, that the interface probably no longer declares. Either mismatch alone breaks compilation.

The cause is that the contract has been reworded, with some names now describing what an action does and others naming which widget fired it. The inbound presenter is moving the same way, with onRouteClicked becoming onRouteSelected and showDialog becoming onWarningClicked. So I rename the NX methods to the interface's names. That gives onEarlierJourneysClicked and onLaterJourneysClicked, plus toggleFavourite, trackFeedback, submitAdvertFeedback, showAdvertiserExperience and showAdvert. It also gives showOutOfPolicyReasonModal, onSuperRoutesClicked, reloadSmartContent and onRouteClicked. For methods with no counterpart in the interface, I drop @Override.

I could delete the orphaned methods, since nothing reaches them through the interface. Some still have real bodies, though. onOutboundHeaderClicked tracks analytics, onSmartContentCallToActionClicked casts the view to the inbound fragment and passes the dismiss model and id on, and openUrl parses the url and passes the Uri on. Something may still call them directly on the concrete type. I haven't confirmed that, so I keep them as plain public final methods for now and leave their removal for a check of callers. The empty ones cost nothing to keep either.

Behaviour has to stay exactly as it is under the new names. toggleFavourite still returns a Single that emits FavouriteState.NONE synchronously and changes no state. showAdvert still forwards only to presenter.showAdvert, and trackFeedback, submitAdvertFeedback and showAdvertiserExperience stay empty. showOutOfPolicyReasonModal still takes the id from TravelPolicyJourneyDomainKt.getTravelPolicyID on the item's travel policy and goes through the fragment. reloadSmartContent is an odd name for what it does, since it removes the SMART_CONTENT_INLINE_BANNER_IN item rather than reloading anything. I keep the removal, because changing it would be a behaviour change and should be decided separately.

Beyond this class, the other implementations of the same interface need the same renames, and any call sites in the inbound fragment or adapters need to use the new names. The Kotlin presenter needs onRouteSelected and onWarningClicked, with bodies unchanged: the hero route intent is still started with the UK flag, and the railcard warning dialog is still shown on the child fragment manager. I still need to check for reflection-based or string-based lookups of the old names, though I expect none.

A test should drive the class only through the interface type, so a future mismatch fails loudly. It should check that onEarlierJourneysClicked and onLaterJourneysClicked issue EARLIER and LATER requests. It should check that toggleFavourite emits NONE without touching state, and that showAdvert calls presenter.showAdvert with the same model. It should also check that reloadSmartContent removes only the inbound inline banner type, and that showOutOfPolicyReasonModal uses the id from the item's travel policy. A successful build is the first and cheapest proof that the contract lines up again.